The heart-rate screen is hard to read because its local names say nothing about what they hold. One name is reused for two different things: the history data access object, and the list of stored latest measurements. The Kalman filter's transition matrix, the filtered BPM reading and the BPM stream's subscription all have opaque names. The stream's local name even shadows a field of the same name. The chart adapter's append method is also vaguely named. I want clear, descriptive names throughout, with behaviour left exactly as it is, so the measurement flow can be followed and changed safely.

The fragment works, but reading it takes effort. In the view setup, `daos2` holds the history DAO whose `all` rows are logged as JSON. In `getLatest()` the same name `daos2` holds something else: the list returned by `daoLatest().get()`, which is checked with `isNotEmpty()` and indexed at 0. Reusing the name for a DAO in one place and a result list in another is the main source of confusion. I'll call the first `historyDao` and the second `latests`, so each name says what kind of thing it is.

The measurement code has the same problem on a smaller scale. `dff` is the 2×2 identity array handed to `kalman.transition_matrix`, so `transition` is the honest name. `bpm2` is the copy of `bpm` that carries the Kalman-corrected estimate, truncated to Int. It is logged beside the raw value, added to the adapter and the chart, and passed to `onBpm`, so `filteredBpm` is the name. I'll reword the comment above it to match, keeping its point that the other fields come from `bpm`.

The subtle case is the local `subscription`. It shadows the `subscription` field, and the current code can only add the stream to the field by writing `this.subscription?.let{it.add(subscription)}`. Inside that lambda the bare `subscription` resolves to the local, which is correct but easy to misread, so a comment had to explain it. Renaming the local to `bpmSubscription` removes the shadowing. The statement then reads plainly, and I can reword the comment to say the stream goes into the field so `dispose()` can stop it. I need to make sure the new name is used inside the `let` as well. If the rename stopped at the declaration, the lambda would still compile against the field and silently add the field to itself. That is the one way this refactor could change behaviour without an obvious error.

On the adapter, `setData2` appends one value to `yData` and removes index 0 once the size goes over 10. It does not notify, so the caller must. `addData` describes that. I'm renaming it rather than adding a new method beside it, because keeping both names would leave the vague one in use. The rename in the adapter class and both call sites here go together: the two calls per reading in the real BPM consumer and the single call in the simulated-data path. The adapter is public, so any other callers of `setData2` elsewhere in the project still need a look, or they will fail to compile.

I'm deliberately leaving everything else alone. That includes the JSON log of every history row on view creation, the divide-by-100 storage scheme, the entry counter `i`, the chart notification calls and the log tags and texts. Only the variable name in the `onBpm` log message changes; its output does not. This is a naming change only, so any behavioural fix belongs in separate work where it can be reviewed on its own.

Since behaviour must not move, a test should pin down what the names describe. For the adapter, after more than 10 appends the data should hold exactly the last 10 values, in order, with the oldest dropped. For the fragment, the useful check is that the BPM stream's disposable ends up in the composite field: disposing it should stop further `onBpm` calls. `getLatest()` should still show `latest` and hide `guide` when a stored measurement exists, and show `guide` otherwise. If those hold, the renames have preserved behaviour.